The alpha range provider that decides whether a floating element is visible declares its two offset holders with unclear, unreadable type names. It casts the values they hold to another unclear type. Anyone reading it has to guess that these are Compose state holders carrying Dp values. Several sibling providers and composables have the same problem. I want the declared field, constructor and cast types to use the standard Compose types so the intent is readable and consistent with those neighbours. Visible behaviour must not change: the provider still returns exactly 1.0 or 0.0.

Today AlphaRangeProvider keeps a mode plus startOffset and endOffset, both declared as x.b1.z3. The constructor has a redirect path that fills every field from a proxy by slot: mode from slot 0, start from slot 1, end from slot 2. Its invoke method reads both holders and casts each value to x.o3.h. It compares each unwrapped value against a zero obtained through x.o3.h.g(0.0f), using x.o3.h.f. It yields 1.0f only when both comparisons are greater than zero. All three switch branches compute the same thing. The default branch also reads AUV2FloatMenuKt.defaultDp first, for its class-initialization side effect.

The problem is only legibility. The names x.b1.z3 and x.o3.h say nothing, yet the code clearly treats them as an observable state holder and a Dp-like value. The sibling classes in this set use the same holder types, x.b1.z3 or x.b1.r1: LoginDataSupplier, FieldValidityCheck, VerifyPwdButtonComposable and HistoryStateCombiner. They are moving to androidx.compose.runtime.State and MutableState, so this class should match. Otherwise readers see two spellings for one concept.

I am deliberately limiting the work to declared types and casts. The fields, the constructor parameters and the redirect-path casts become androidx.compose.runtime.State. The value casts inside invoke become androidx.compose.ui.unit.Dp. I am not touching the comparison helpers x.o3.h.f and x.o3.h.g or the .l() unwrap call. Renaming those means reasoning about a different API surface and belongs in a separate step. I am also not collapsing the three identical switch branches or dropping the defaultDp read. Either would alter structure or initialization order, and this step should be a pure type rename.

The risky part is that the new types must truly be what flows in at runtime. A wrong guess turns into a ClassCastException in the redirect constructor or in invoke, not a compile error. The proxy hands values back as Object, so those casts get no compiler help. I also need to check that the Dp type really exposes the .l() method invoke relies on. FieldValidityCheck assigns a MutableState field to a State local, which suggests MutableState extends State, but I still want to confirm that. Callers that construct AlphaRangeProvider must pass values assignable to State, so those call sites probably need a look too.

A test should build the provider with state holders carrying Dp values and assert the result for modes 0, 1 and an arbitrary other mode. The result should be 1.0 when both offsets are positive. It should be 0.0 when either offset is zero or negative, including the exact zero boundary, because the comparison is strictly greater than. A second test should drive the redirect path. It should confirm that slot 0 lands in mode and slots 1 and 2 land in startOffset and endOffset without a cast failure.